In CTextView, the integer read from the fontPreset attribute is held in a variable named `typeface`. `setFontId` takes a parameter of the same name. This is confusing because the class also deals with real `Typeface` objects and calls `setTypeface`. The names should say that the value is a font preset ID, so readers do not mistake it for a Typeface. Behaviour must stay exactly the same.

Right now the constructor reads the `CTextView_fontPreset` attribute into an int called `typeface`. It starts that variable at -1, where -1 means no attribute was given. It then passes the value to `setFontId`. That method's parameter is also named `typeface`, and it hands the value to `FontCache.getFontPreset`, which returns a real `Typeface` stored in a local called `font`. So within a few lines "typeface" means both a preset index and a font object, and the comment about -1 talks about a "typeface" when it means the preset. I'll rename the local and the parameter to `fontPreset`, matching the attribute they come from, and update the comment to match. I'm keeping the method name `setFontId` because renaming it would probably mean updating callers in other files. This pass is about local names only.

None of the logic changes. The -1 default, the allCaps handling, the null check that keeps the current typeface, and the call order all stay as they are. No test needs to change. The existing behaviour should hold: an unknown or missing preset leaves the current typeface untouched. I'm doing similar local renames in a few other classes in the same pass.